The assignment syncer is hard to read because its fields are named for things they are not. The in-memory assignment storage is called serviceConnection, the on-disk key storage is localStore, and the push registrar is gcmManager. It also keeps an unused private class-name constant and spells out the event bus type by its full package name. Someone tracing a sync result has to work out what each field really holds. I want names that say what each field is, with comments and the injector entry point to match, and no change in sync behaviour.

Today AssignmentSyncer gets its AssignmentStorage through a package-private field named serviceConnection. AssignmentSyncerInjector sets that field during application.getAppComponent().inject(this). On a successful sync with a non-null list, the syncer writes the list to that storage and then has localStore, a KeyStorage, update the assignment keys. On an error it clears the storage only for ErrorCode.UNAUTHORIZED and posts every error as a sticky event. The class comment repeats the misleading names. The private className string is probably never read, but I'll check that before deleting it. Since it is private, only this file could use it.

The fix is a plain rename. I'll give each field a name that matches its type: assignmentStore, keyStorage and pushRegistrar. I'll import EventBus so the field declaration stops using the full package name, and I'll update the class comment and the constructor comment to match. I'm keeping the field package-private and leaving the injection call in the constructor, because the injector writes the field directly. Changing how injection works would go beyond a naming cleanup. ReservationSyncer has the same pattern: its field is named listener, and its gcmManager and localStore fields are misnamed the same way. SyncAssignmentService's injector and its onSuccess parameter, which is still called reservations, have the same problems too. I'll rename all of these together so they stay consistent.

What else has to change: the injector's setter must assign the renamed field. Its setServiceConnection name should become setAssignmentStore, and every caller needs a look, probably inside the app component wiring. A test should show that behaviour is unchanged. After injection, a successful non-null result stores the assignments and updates the keys, and a null result touches neither. An UNAUTHORIZED error clears the store, other errors leave it alone, and both kinds are posted as sticky events.